List screens such as the quota list call the empty-state view with bare numbers like 2 to mean "loading". The numbers are opaque and easy to get wrong. Every screen and base list class should use the view's named states, so the intent reads clearly in each place.

In QuotaFragment, requestData() shows the loading state by calling mEmptyLayout.setState(2) whenever mState isn't 2, then asks mAlertViewModel for the quota. The same literal 2 shows up in NoticeGroupFragment, AlertsFragment, DutyMessageFragment, MailListFragment, AllocationListViewFragment and CompressAlertActivity. BaseListActivity also uses 1, 3 and 4 for error, no data and hidden. The only thing tying these numbers to their meaning is the odd Chinese comment, such as "2: 加载中". I'll switch each call to the EmptyLayout constants: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. That means importing com.pelrovo.onealert.group.base.empty.EmptyLayout into each file.

This should not change behaviour, but only if each constant has the value of the literal it replaces. I need to check that NETWORK_LOADING really is 2 before going through all the call sites. I'll leave the mState != 2 guard and mAdapter.setState(5) alone, because those compare list and footer state, not EmptyLayout state. A test should pin down that requestData() still shows the loading view.